When the order web page in the order tab asks the user to pick a file, the user can choose one, but the page never receives it. A cancelled pick also leaves the page unable to open the chooser again. The web page should get the chosen image back, or an empty answer on cancel, so that uploads work.

In OrderMainFragment, onShowFileChooser stores filePathCallback and launches the image chooser with request code 1 through the hosting activity's startActivityForResult. Nothing in the fragment reads the result, so the callback is never called. The older openFileChooser variants, which pages below API 21 use, only store uploadMessage and never start a chooser at all.

I'll launch the chooser from the fragment itself so the fragment's onActivityResult receives request code 1. There I take intent.getData() when the result is RESULT_OK and the intent is not null, and otherwise use null. That value goes to filePathCallback wrapped in an array, or to uploadMessage as a single Uri. I then clear whichever callback I used. Null has to be delivered on cancel, or the WebView won't offer the chooser again. I'll route the shorter openFileChooser overloads into the three-argument one, and that one will start the same chooser.

In OrderJobsTest I'll call onShowFileChooser through the WebView's chrome client. Then I'll feed an OK result carrying a content Uri back through the activity's next started-for-result intent, and assert that the page callback receives exactly that Uri in an array.